The withholding individual income tax report builder has two problems in its totals section. First, the "other amount" totals for other deductions (the overall total and the domestic and foreign per-category totals) leave out the annuity amount (njje). The declared totals therefore do not match the row data. Second, if writing the detail rows fails part way, the error is only printed. A message is still closed and totalled from a partial set of rows and can be submitted. The totals should include the annuity amount, and a failure while writing rows should stop the build entirely.

The builder first creates a fresh GrsdsHzjsVO. It then calls getXmlMx to write the detail rows. getXmlMx adds each row's amounts into that object, and afterwards the builder appends the closing `</kjgrsdsbgbs>` tag and the `<kjgrsdsbgbHj>` totals section, which reads the accumulated values. The call to getXmlMx sits in a try/catch that only calls printStackTrace. The comment above it says this outright: after a failure the message is still closed and given totals, and those totals cover only the rows written before the failure. That is worse than failing. A structurally valid but incomplete declaration can go out, and nothing upstream is told.

To fix it, I keep the printStackTrace so the log stays as it is, and then rethrow the exception wrapped in a RuntimeException. Wrapping means the enclosing method's signature does not have to change, so callers compile unchanged. I would rather not remove the try/catch and declare a checked exception, because that spreads into every caller. I also don't want to return null or an empty string, because callers would then have to check for that and might still send it. I will update the comment to say that failures are rethrown and no partial message is built. One thing I still need to check is whether any caller catches broad exceptions and carries on as if a message had been built. I think most callers just let the exception propagate, but I'll confirm.

Now the totals. In the accumulation loop, HjSqkcxmqtje is the total of the "other" amount for other deductions, and it currently adds only vo.getQtje(). The same gap appears in the domestic branch (Xpzd_gn_sqkcxmqtjeHj) and the foreign branch (Xpzd_gw_sqkcxmqtjeHj). The row has an annuity amount, njje, that belongs in that "other" bucket at the totals level. HjSqkcxmjehj already adds vo.getHjje(), the row's combined figure, so the "other" total is the one that falls short. I will add vo.getNjje() to all three lines so the overall, domestic and foreign totals stay consistent with one another.

The alternative would be to fold njje into qtje when the row VO is built. That would change what each row reports for qtje, and the row-level XML may need qtje and njje as separate fields. The safer choice is to change only the aggregation, which is where the mismatch shows up. I'll leave the other accumulated fields (Zfgjjje, Ccyzje, Yxkcfye, Hjje, Fdjcfye, Zykcjze and so on) alone.

Edge cases: if getNjje returns a boxed type that can be null, adding it would throw an NPE inside the loop. With the new rethrow, that would fail the whole build instead of quietly skipping rows. I need to look at the VO's type for njje. If it is a primitive double or the getter defaults to zero, this is fine. Rows in neither the domestic nor the foreign branch still add to the overall total only, the same as before.

Tests should check three things. For a set of rows with non-zero qtje and njje, split across domestic and foreign, the overall, gn and gw "other" totals should each equal the sum of qtje plus njje for the relevant rows. A run with njje of zero should give the same totals as before. Finally, when getXmlMx throws, the build method should propagate a RuntimeException and produce no message containing the closing tags or the totals section.